Several Robolectric test classes that talk to the replacement ticket server (MigrationTest, MessagesServiceTest, StationServicesTest, StartExtrasTest, OrderTest, AppStartTest, StoresTest) each carry their own identical copy of the code that starts the server before the class runs and stops it afterwards. I want that start/stop behaviour defined once and shared by every such test class. Tests should behave exactly as before, and new server-backed tests should be able to get the server without copying the setup again.

Right now each of these test classes declares a private static TicketServer field, a @BeforeClass method startServer that calls TicketServer.startForApp(), and an @AfterClass method stopServer that calls server.stop(). The copies are the same in every class, so any change to how the server is started or stopped has to be repeated everywhere. I'll move that pair of methods into one abstract base class in the tickets package and have each test class extend it. The base class is abstract so JUnit doesn't pick it up as a test class of its own. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own server for the length of its run. A JUnit rule would be the other option, but it would still need a declaration in every class, and none of these classes already extends anything. I'll make the field protected so subclasses can reach the server if they need to.

In MigrationTest, and the same way in the others, I drop the field, both methods and the now-unused imports of AfterClass, BeforeClass and ticketserver.TicketServer, then add the extends clause. OrderTest keeps its instance-level @After method, which is unaffected. The existing tests themselves confirm the result: each class should pass unchanged, with the server up before its first test and stopped after its last.